The debug menu builds its "VẼ HP" and "VẼ KẺ GÓC" toggle labels with verbose StringBuilder chains and, for one of them, a throwaway local. This is hard to read next to the plain "TRỞ LẠI" entry. Simplify the label building so the menu reads cleanly, while the visible text and behaviour stay exactly the same.

Each toggle in this DebugMenuAction code picks a state word, "TẮT" or "BẬT", from a draw flag such as draw.veCanGoc. It then joins that word with a fixed suffix. The HP entry does this with an inline new StringBuilder(hpState).append(...).toString(). The angle entry does the same but first stores the result in angleLabel and uses it once. Nothing in the logic needs the builder or the extra variable. It is noise that hides the one real fact: the label is the state word, a space, and the feature name.

I'll switch both to plain string concatenation and pass the result straight into the MenuButton constructor. The compiler produces the same kind of builder call for this, so behaviour and allocation are essentially unchanged. I'll leave the if/else that chooses the state word alone. The output labels must stay byte-for-byte the same, including the leading space before "VẼ". If there is a test, it should check the exact label text for both flag values.